The route singletons are accessed inconsistently. Most call sites reach them through a lowercase `instance` field, while other singletons such as SplashDestination and UnitResult use `INSTANCE`. Navigation code should read every route the same way, so that route access is predictable across the navigation callers.

Right now NavControllerCommand navigates to Register with NavController.k(controller, Route.Register.instance.route, null, 6). In its default branch it calls controller3.j(Route.Profiles.instance.route, new NavigateDestination(1)). Other singletons in this area, including UnitResult.INSTANCE and SplashDestination.*.INSTANCE, use the uppercase name, so the lowercase `instance` on Route objects stands out. I am standardising the Route singletons on `INSTANCE`. I am not adding helpers or aliases, which would keep two names alive. The navigation calls themselves stay the same: same routes, same trailing null and 6 for k, same NavigateDestination(1).

Renaming the field breaks every caller at compile time, which is useful because the compiler lists every site. Besides this file, that covers NavControllerAction, NavControllerNavigation, TournamentRefreshAction, NavActionDispatcher, HomeLambda, NavigationAction, ViewModelAction, ActionCallback, NavigateArgsConfigurer, MainScaffoldSuspend and NavigateToDetail's Player2 reference. ClickLambda currently passes Route.Login.Main.INSTANCE to the callback. It should pass Route.Login.INSTANCE.route like the other Login call sites do, and I still need to confirm that the callback expects a route string. A test should check that each case still navigates to the same route string.